Picking a profile photo sometimes fails. If the activity is recreated while the camera is open, for example after rotation or being killed in the background, the path of the captured photo is lost. If image compression fails, cropping still starts on a bad file. Both cases should be handled so the flow resumes cleanly.

AccountActivity already saves mCurrentAcountFragmentContainer and mCurrentHeadFragmentContainer in onSaveInstanceState and reads them back when savedInstanceState is non-null. mCurrentPhotoPath is not saved. The camera app is a separate activity, so ours can be destroyed while it runs, and when the CAMERA_REQUEST_CODE result arrives the path is probably null. I save it with putString next to the other fields and read it back with getString in the same restore block. A null path round-trips as null, so no special case is needed.

The second problem is the compression callback: complete(boolean success) calls beginCrop(Uri.fromFile(imageFile)) without checking success, so a failed compression goes straight into cropping. I only call beginCrop when success is true. On failure nothing happens, and whether the user should see a message still needs a look. A test should recreate the activity while the camera is open and check the path survives, and should check that a failed compression does not start the crop.